Showing the circle owner and admin dialogs is awkward today. The entry points in the nested helper of CircleDialogHelper are instance methods: checking whether a notice changed, the admin check dialog, the owner/admin dialog, the dialog sequence, the notice banner and the notice dialog. Callers need a helper object even though the methods keep no state of their own. The circle screens are moving to plain CircleBean and kotlin Unit types, and they should be able to call these entry points directly on the class. The dialogs must behave exactly as they do now.

The nested helper inside CircleDialogHelper holds six public final instance methods: checkNoticeUpdated, showAdminCheckDialog, showCircleDialog, showDialogSequence, showMasterBanner and showNoticeDialog. None of them reads instance fields. They work from their arguments and from shared accessors: getNoticeVersion, getNoticeContent and getPresenterRef, which hands back a weak reference to the CircleViewModel. Because they are instance methods, every caller has to get hold of a helper object first. That object carries nothing, and it makes calls from the fragments and view models that now deal in CircleBean awkward.

I plan to make all six methods static and leave their bodies alone. That keeps the current behaviour. A notice version of -1 or empty notice content still sends false to the callback, and an empty presenter reference still skips both the load and the callback. A circleBilateral value of 3 or 5 still skips every dialog. The banner still ends the sequence when there is no notice content. Another option is to keep them as instance methods and expose one shared instance. That keeps the pointless object and the extra step at each call site, so I am not taking it.

Making the methods static has knock-on effects. getNoticeVersion, getNoticeContent and getPresenterRef, along with the lock used in showDialogSequence, must be reachable from a static context. They probably already hang off static state, but each one still needs checking. The nested class also has to be a static nested class, or static methods may not compile in it. I have to update every call site that goes through a helper instance to call the class directly. Some callers may pass callbacks typed with the old unit type. Those should move to kotlin Unit in the same sweep, as the other circle files are doing.

A test should check that the behaviour did not change with the signature. checkNoticeUpdated should give false for a version below zero and for empty notice content. When the presenter reference is empty it should call neither the loader nor the callback. showCircleDialog with circleBilateral 3 or 5 should end the sequence and release the lock without showing a dialog. showMasterBanner with no notice content should also end the sequence.